The callback class that configures our HTTP client, plugins and serializers is hard to read and maintain. Its variables are typed with short, unclear names, and it sets configuration by writing single-letter fields such as `h`, `i` and `f`. Nobody can tell from the source which redirect, retry, timeout or charset setting a branch touches without tracing each type by hand. I'd like this code, and the sibling callback classes, to read in terms of the real Ktor, OkHttp, kotlinx.serialization and Kotlin standard library types and their public accessors, with exactly the same runtime behaviour in every branch.

The class picks a behaviour from a fixed index. Case 15 installs an interceptor on one client pipeline and two handlers on another. Case 18 turns three boolean flags on a builder off, off and on. Cases 23 to 28 and the default branch take a plugin builder and register handlers against hook constants or, in case 24, a pipeline phase. Case 26 also builds an accept-charset header from a charset list and a weight map. All of this works, but every type is named with an unclear short identifier, and every value is reached through a bare field like `config.a`, `plugin.b` or `pair.i`. You cannot tell what `json.h = false` means, or which timeout `config.b` holds.

These values are instances of well-known library types. The client in case 15 is a Ktor `HttpClient`, whose `m` and `n` fields are its request and response pipelines, and `f` is `intercept`. The builder in case 18 is an `OkHttpClient.Builder`, and the three flags are follow-redirects, follow-SSL-redirects and retry-on-connection-failure. The plugin argument is a `ClientPluginBuilder`, with `b` as its plugin config and `a(...)` as `on(...)`. The configs are the timeout, plain-text, call-validator, redirect and save-body configs. The pairs are `kotlin.Pair`, and case 5's argument is a `ClassSerialDescriptorBuilder`. I mean to name each of these and call their accessors, so each branch says what it configures.

I am keeping the scope to declarations and member access. Static helpers such as `V5.l_2.J0`, `V5.l_2.x0` and `C1.k_2.M`, hook constants like `s5.a_2.k` and `t5.g.j_2`, phase constants like `B5.b_2.k`, and handler classes like `m5.b_2` and `s5.k_2` stay as they are. Renaming those would spread into many more files. Keeping them also means the order and arguments of every registration stay as they are. In case 15 the `s5.k_2` handler still goes on the phase before `m5.b_2(3, 3)`. For the `unit` value I only change the declared type to `kotlin.Unit` and still read it from `y_2.a`. Some config members are Kotlin `internal`, so from Java I have to use the mangled getters, such as `getCharsetQuality$ktor_client_core()` and `getResponseValidators$ktor_client_core()`. That is awkward, but it matches what the compiler emits, and I shouldn't reach those values through new public API.

The edge case to watch is case 26. The charset quality getter is typed as a `Map`, while the code relies on a `LinkedHashMap` for `size()` and ordered iteration. I add an explicit cast. The backing map is probably a `LinkedHashMap`, but I need to confirm that in the config class, or the cast will throw. The later `containsKey` check now calls the getter a second time instead of reusing `weights`. That should return the same map, but it is worth a look. In case 18 the variable is still named `json` although it is an OkHttp builder. I'll leave the name for now rather than mix a rename into a retyping. Calling `followRedirects(false)` and the other two setters must match the old field writes exactly.

The other callback classes need the same treatment so the codebase reads consistently. `SwitchLambda` moves to `kotlin.text.MatchResult`, `MatchGroup` and `Pair`. `AccountScreens` moves to `KClass`, `Function0` with `invoke()`, and `CoroutineScope`. `KoinDefinitionFactory` moves to `SerializersModule`, `CoroutineContext.Element` and `ThreadContextElement`. Imports change too: `PipelinePhase`, `HttpTimeoutConfig` and `HttpPlainTextConfig` replace the old short imports.

Tests should pin behaviour, not names. For case 18, a fresh builder should come out with redirects and SSL redirects off and retry on. Case 26 needs header output for four configs: no charsets, only unweighted ones, one weighted entry, several weighted entries. For each I'd check the request charset fallback order. For case 15 and the plugin cases, the interceptors and handlers should land on the same phases and hooks in the same order. The default branch should pass the request, connect and socket timeouts through in that order.